The balance-based lookup of existing assist values counts rows whose validity ends exactly at the query's start period. It treats `endperiod` as inclusive, but a row is only held up to the period before its `endperiod`. This brings in assist values that were no longer present in the requested range. Only rows that actually overlap start..end should be returned.

`queryExistAssistValueByBalance` filters balance rows with `period <= endPeriodId` and `endperiod >= startPeriodId`. That treats `endperiod` as the last period the row covers. The row's span actually stops one period earlier; a row with `endperiod` 6 is held up to period 5. So when the query starts at 6, that row still passes the filter and its assist value shows up as existing, though the balance had already moved on. The fix is to make the upper bound exclusive: `endperiod > startPeriodId`. I'll update the doc comment's example to the exclusive reading, where period 3 and endperiod 6 match start 5.

The `period <= endPeriodId` side stays as is, since `period` is inclusive. Other queries in the project that compare `endperiod` with `>=` probably have the same off-by-one and still need a look. A test should pin the boundary. A row with `endperiod` equal to the start period is excluded. One with `endperiod` equal to start plus one is included. A row starting exactly at the end period is still included.